MemberFragment no longer builds against the helpers it depends on. The API call handler now has suspend, generic `execute` and `on…Callback` properties. Logging, analytics, preference and bean members have also been renamed. The fragment still starts work through a generic launcher with magic trailing arguments and hand-passed continuations, and uses a catch-all dispatch object for the avatar. The code is hard to read and breaks as soon as those helpers change. The fragment should compile against the current helpers and read as plain Kotlin coroutine code. Every user-facing behaviour must stay exactly as it is now.

Today every background job in the fragment goes through `CoroutineLauncher.launchWithDefaults(scope, null, null, SomeJob(..., null), 3)`. This covers the stop-refresh delay, the view-lifecycle collector, the message read mark, the latest-push-time load and the access-token refresh. `fetchWithRetry` takes a `MessageReadMarker` as its continuation and returns `Any?`. It builds `ApiCallHandler(this, null, 2)` with `onSuccess`/`onError`/`onNetworkError`/`onException`. The handler now exposes `onSuccessCallback`, `onErrorCallback`, `onNetworkErrorCallback` and `onExceptionCallback`, and has a suspend, generic `execute` that takes only the call. The old shape cannot compile against it.

I'm rewriting the fragment rather than patching each call. That means a plain `scope.launch { ... }` at every site, with `fetchWithRetry` as a real `suspend fun` that drops the continuation parameter. The trailing `3`, the `null` continuations and the `24` on `UiHelper.logError` are default-argument plumbing that no reader should have to decode. An adapter around the old launcher would keep that noise and still break on the next handler change.

The scope of each launch is the behaviour I must not move. The stop-refresh delay and the collector stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView, as the comments say. The read mark stays on the fragment's `lifecycleScope` so it can finish after the view is gone. The push-time load stays on the controller's `viewModelScope`. The token refresh stays on `lifecycleScope`. The read-mark rules also stay the same. Only push type "6" is marked. The id comes from `sourceId`, falling back to the bean's id property (now `id`). If neither parses, nothing is sent but navigation still runs. The retry count passed to `PageRequest` kinds 9, 10 and 11 and to `RetryListener` is unchanged. What those integer kinds mean beyond routing is unclear, so I leave them alone.

Other call sites must follow the renamed APIs. `AnalyticsTracker.trackCarouselClick` becomes `carouselTrack`, `preferences.sharedPreferences` becomes `prefs`, and `launchInScope` is reached through `ActivityScopeKt`. The opaque `DispatchFunction1(10, binding, this)` observer becomes a dedicated class that draws the avatar bytes round into `ivMember` with the default placeholder. Other parts of the project reach the binding through `bindingHolder` directly. A `binding` property that reads from `bindingHolder.binding` keeps the fragment's many `binding.` references intact. Whoever calls `fetchWithRetry` (probably `MessageReadMarker`) must be updated to call it as a suspend function without a continuation.

One edge I have to check is the logout dialog. The current code calls `?.show()` on the result of `DialogUtils.showConfirmDialog`. If the helper now shows the dialog itself, that call would show it twice or fail to compile. If it doesn't, the logout confirmation would silently never appear. I need to confirm what the helper does before dropping the call. I also need to check that the `MessageReadMarker`, `StopRefreshDelay`, `MemberViewLifecycleCollector` and `LatestPushTimeLoader` constructors and entry points match how I call them.

Tests should pin down the following:
- A banner click with push type "6" and a numeric `sourceId` or id sends exactly one read mark. Other push types, or unparsable ids, send none but still navigate.
- The collector and stop-refresh jobs are cancelled when the view is destroyed, while a read mark in flight survives.
- A successful read mark triggers `refreshMemberData`.
- Tapping logout shows the confirmation once.
- The notification badge is visible only when the stored flag is true and hidden when the key is missing.
- An avatar emission loads into `ivMember` with the default placeholder.